When publishing completes with a photo, ShopNewOrderActivity signals success to its caller with a bare result code of 1. That code is hard to read and easy to mismatch with the check in the receiving activity. The result should be expressed with the platform's named constant for custom results, with the comment matching.

Right now onPublishComplete either calls onBackPressed when mPhoto is null, or opens PhotoActivity with the extras, calls setResult(1) and finishes. The literal 1 happens to equal Activity.RESULT_FIRST_USER, so behaviour is correct, but nothing in the code says so. ShopActivity's onActivityResult compares resultCode against the same magic number to decide whether to call published(). If one side's value drifts, publishing stops being disabled and nothing flags it. Using RESULT_FIRST_USER on both sides ties them to one documented value without changing what the caller receives.

I could define a project-level constant, but the framework already provides the right one for app-defined results, so I'll use it. The receiver in ShopActivity must change together with this, and the comment here should name the constant rather than 1. Other literal flags and modes in the project, like 0x10000, mode 0 and raw resource ids, are worth cleaning up the same way. A test should check that finishing with a photo delivers RESULT_FIRST_USER and that finishing without one does not.